The auth module's navigator talks to the routing library through opaque identifiers: a router type called f_2, a screen type g, a base screen b_2, and calls like router.a, router.b and Intrinsics.c. Nobody reading it can tell which navigation command each method issues. The screens it builds are written the same way. The navigator should use the routing library's real public class and method names, and its Kotlin null checks should use their real names too. Every navigation method must keep doing exactly what it does now. This matters for review, for debugging navigation bugs, and for building cleanly against the library.

Right now the navigator holds a router of type f_2 and funnels almost every method through a private execute that takes a b_2 and calls router.a with it cast to g. goBack is the exception: it calls router.b with StartScreen.INSTANCE. The comment there already points out that this targets the same screen as openMain but goes through a different router call. Argument checks go through Intrinsics.c. Because of these names, the code looks like it uses its own unknown API rather than the routing library it actually depends on.

The fix is to use the library's real names. The router becomes Router and the cast target becomes Screen. The base screen class becomes SupportAppScreen. router.a becomes navigateTo and router.b becomes newRootScreen, and Intrinsics.c becomes checkParameterIsNotNull. I am mapping each name one for one, so the calls stay structurally the same. I am not reworking the navigator, because the goal is readability with no change in behaviour. I also keep the explicit casts to Screen and SupportAppScreen, even though they are probably redundant. Removing them is a separate cleanup and would make this change harder to check against the current code.

Some behaviour has to be preserved exactly. goBack keeps calling the root-replacing command with StartScreen, while openMain keeps pushing StartScreen through execute. I only update the comment so it names newRootScreen instead of router.b. Null checks stay where they are now and nowhere else. openEmailEntry, openPasswordCodeEntry, openRegistrationConfirm and openSocialAuth check every argument. openPhoneConfirm checks phone but not code, and openPasswordRecovery checks nothing. The argument-free screens are still passed as their singleton INSTANCE values.

This file cannot change on its own. The screen classes nested in Screens extend b_2 and override a() to return their fragment. They need to extend SupportAppScreen and override getFragment() instead. Otherwise execute's parameter type no longer accepts them and the overrides no longer override anything. Their constructor null checks and their doc comments that mention a() should be renamed in the same pass. Other modules that refer to the same library and Kotlin helpers, such as the bonus card adapter and presenter, move to real names in the same sweep so the project stays consistent. Anything else that injects or constructs NavigatorImpl with the old router type probably needs a look as well.

One thing to double-check is that SupportAppScreen really is a subtype of Screen in the library version in use. The casts in execute and goBack rely on that. I also need to confirm that the navigateTo/newRootScreen mapping matches what a/b resolved to before. If those two were swapped, every forward navigation would start clearing the back stack.

A test should use a mock Router and check one thing per method. Each open* method should call navigateTo exactly once with a screen of the expected class carrying the expected arguments: EmailScreen with the email, PasswordCodeScreen with both values, RegistrationConfirmScreen with the session id and code. Singleton screens should arrive as their INSTANCE, and openRegistration should produce LoginScreen. goBack should call newRootScreen with StartScreen.INSTANCE and never navigateTo. Passing null to a checked parameter should throw before the router is touched, while openPhoneConfirm with a null code should still navigate.